In the firmware update dialog, the toasts for a failed MCU download and for a missing download URL pass a bare 0 as the duration. That is hard to read and easy to get wrong. They should use the named Toast duration so the intent is clear, and the behaviour should stay the same.

In UpdateFirmwareDialog there are two toast calls with a literal 0 as the duration. One is in the handler's case 3, which shows download_mcu_exception and then dismisses the dialog. The other is in the path where info.getFileUrl() is empty; it shows network_network_notconnect and returns before btn_yes is hidden. Android's short duration has the value 0, so passing Toast.LENGTH_SHORT keeps the same behaviour and states the intent plainly. A reader no longer has to remember which number means short versus long.

The dismiss in case 3 and the early return stay as they are. Only the duration argument changes. The same kind of cleanup is going on elsewhere, for example a wave drawer that sends message 527 now uses a named constant, so this fits that pass. There is nothing new for a test to cover, since the toast timing does not change. A lint check for magic duration values would stop this from coming back.